The search filter group view objects report parse failures through a call whose name, w.d, says nothing about what it does, so readers cannot tell where these errors go. The same error report should sit behind a clearly named entry point, so the intent is obvious and the call sites read consistently.

In SearchFilterSystemCateWallMixBarGroupVo, the catch block prints the stack trace and then calls w.d with a message containing the current style and the exception. The name of w and d is unclear, and the same pattern repeats in the CateBar, CateWall and MixBarTab group VOs. I plan to route all of them through a helper in the same g.y.f.m1 package, SearchFilterErrorLog.log(String, Throwable). It needs to exist with that signature and keep whatever reporting w.d does today. That is better than adding a comment at each call site. Only the import and the call change. The printStackTrace call and the message text stay the same.

The message in this class says CateBarGroupVo, not MixBarGroupVo, which looks like a copy-paste label. I will leave it alone here and flag it for a separate look. A null style, which can happen when the failure comes before style is read, still concatenates as "null". A test should force the exception and check that the helper receives the same message and throwable that w.d received before.